A text annotation that takes the default settings does not come out in the default text colour when drawn. Its colour should match the configured default, so new annotations look as users expect and as they are saved. A test should pin this down.

Right now `AssignDefaults` copies `m_nDefaultTextColor` into `m_nTextColor`, and `GetAllColors` reports that same field. The colour the annotation is drawn and saved with, and the one `getBorderColor` returns, is probably the inherited `m_nColor`/`color` instead. So a fresh default text keeps whatever that field held and draws in the wrong colour. I will make `AssignDefaults` set `m_nColor` (and `color`) and have `GetAllColors` read `m_nColor`. That way there is one source of truth and no second field to keep in sync. The sibling `MSText` class needs the same fix.

My test in this file builds a default text with a large bold "MMMMM" and draws it on a 300 by 100 RGB image. It then scans row 10 for at least one pixel that exactly equals `MSText.m_nDefaultTextColor` after masking off alpha. An exact match fits because the glyph body is solid. Antialiased edges are fine, since the test only needs one matching pixel.